The match detail screen needs a betting section, but no betting fragment can get its ViewModel today. The app's component has no injection method for such a fragment. The ViewModel map behind the shared ViewModel factory has no entry for a betting ViewModel, so asking for one would fail at runtime. Wire up a match betting fragment and its ViewModel the same way the other match detail tabs are wired. The betting ViewModel should be built with the app's navigator, so the betting tab can open and navigate like its sibling tabs.

The component implementation builds a provider for each ViewModel and collects them in a MapProviderFactory keyed by ViewModel class. The builder is sized at 34, and a comment says that count must match the put calls. That map is wrapped once into viewModelFactoryProvider. Each fragment-specific inject method, such as the one for MatchTableFragment, only assigns viewModelFactory from that provider. A class with no entry has no provider in the map, so MatchBettingViewModel cannot be produced. There is also no inject(MatchBettingFragment) for the interface method I am declaring on AppComponent.

To fix this I will import the betting fragment, ViewModel and factory types. I will then add a put for MatchBettingViewModel.class and raise the builder count and its comment to 35 so they stay in step. Finally I will add an inject override for MatchBettingFragment that sets viewModelFactory exactly as the other fragments do.

The other ViewModels are stored in a named provider field first, and I could do the same. This factory takes only provideNavigatorProvider and is used in one place, so I will build new MatchBettingViewModel_Factory(provideNavigatorProvider) inline in the put call. MatchBettingViewModel_Factory calls navigatorProvider.get() and returns a new MatchBettingViewModel on each get. That matches how the other unscoped ViewModel factories probably behave, and the ViewModelProvider handles retention. The navigator provider has to be initialized before the map is built. It is already passed to TeamFixturesResultsViewModel_Factory just above, so ordering is fine.

Other pieces need to exist alongside this: the AppComponent interface method, the MatchBettingViewModel class, and the fragment, which must call the inject method and expose a viewModelFactory field. Whether MatchBettingFragment actually calls inject and is added to the match detail tabs still needs a look. A test should confirm three things: the map count agrees with the number of entries, the factory returns a MatchBettingViewModel for that class, and injecting MatchBettingFragment leaves viewModelFactory non-null.